In SearchManager, the two loops that build per-key results assign the result of collectMatches to a local variable named collectMatches. That variable exists only to be put into resultsByKey on the next line, and it shares its name with the method. The name clash makes the code harder to read. Tidy it up without changing behaviour.

Both branches loop over keys of rawResultsByKey in the same way. Each pass clears sortValues and reads the next resultKey. It then casts the stored value to AbstractTable[] and calls collectMatches on it. The returned Vector goes into a local named collectMatches, and that local is passed straight to resultsByKey.put. The local has no other use, and a variable named like the method it holds the result of reads as a mistake. I will pass the call result directly into put in both places. That keeps the order of calls the same: sortValues.removeAllElements still runs before each collectMatches call. Renaming the local is the other option, but a one-use temporary adds nothing, so inlining is cleaner.

Behaviour stays the same, including when a key's array is empty and when collectMatches returns null, because put receives the same value either way. The first branch still sets nextNode to successNode after its loop. No new test is needed. The existing search tests should pass unchanged and still show resultsByKey filled with one entry per key.